Saving a Pango test plan appears to lose each test's help text, so a plan read from a file and written back no longer has its help= lines. Writing a brand-new plan that has no INFO section also seems to fail instead of producing output. Both should work, so that saving a plan keeps what users entered and new plans can be saved.

Plans are read through PangoTestplan.initFrom and written with CffWriter.getStringFrom. From the symptoms, the writer probably emits each test's fields, such as title, but skips help. It probably also relies on an INFO section being present, which a plan built with a null PangoEditor and never loaded does not have. I still need to check the writer's path for both cases. The fix belongs in the plan's write side: keep help with the test's other fields, and treat a missing INFO as empty rather than assuming it is there. Patching the reader to stash the raw text would not help a plan edited or built in memory.

For the test, I take the existing PLAN fixture and add a help line after title=Gain_1dB, keeping the CRLF endings and the ISO-8859-1 encoding. I read it into a plan, write it back, and check that the output contains help=gain at 1dB followed by CRLF. I also check that writing a fresh plan returns a non-null string.